On the QR code display screen, tapping the menu "save" entry saves the QR image straight away. It does this even though `save()` is marked `@Permission(WRITE_EXTERNAL_STORAGE)`, so storage permission is never checked or requested. The menu click is also not protected against repeated taps.

The wanted behaviour:
- Saving runs only once write-storage permission is granted. Otherwise the permission is requested first.
- The menu click goes through the app's single-click guard, the same way other screens such as QR login handle clicks.
- The success toast still appears only when a bitmap was actually saved.

Today `QrCodeShowActivity.onClick` checks whether the view is `rlTop.tvMenu` and calls `save()` directly. `save()` writes `qrBitmap` with `FileUtil.saveBitmap` at quality 100 and then shows `common_save_success`. Both steps are skipped when `qrBitmap` is null. The `@Permission` annotation sits on `save()`, but nothing honours it: a plain Kotlin call goes straight into the body. `onClick` likewise has no debounce. The annotations and aspects exist, yet in this build the advice is probably not being applied to these methods, so the checks never happen.

`PermissionAspect` and `SingleClickAspect` each expose `aspectOf()` and an `aroundJoinPoint(ProceedingJoinPoint)`. I can therefore hand the calls to them explicitly. The pattern is:
- build `JoinPoint.StaticPart`s once in a companion through a `Factory` for this class;
- create a `JoinPoint` per call with `Factory.makeJP`;
- wrap the real body in an `AroundClosure` subclass;
- pass `closure.linkClosureAndJoinPoint(...)` to the aspect.

This matches what `QrLoginActivity` gets, with the same flag value, so the two screens stay consistent. I prefer this to inlining `ContextCompat.checkSelfPermission` in `save()` because the permission logic then stays in the aspect, including its fragment-or-activity lookup and the request path. Inlining it would duplicate that logic and drift from it.

A detail that matters: `PermissionAspect` reads the `Permission` annotation from `MethodSignature.getMethod()`. The method signature I build for `save` must therefore resolve to the real method:
- declaring type `com.draletec.zhxf.mobile.ui.common.activity.QrCodeShowActivity`;
- name `save`;
- no parameters;
- return type void;
- modifiers matching a private final method.

If it resolved to the wrong method, the annotation lookup would probably come back null and the aspect would fail. The `onClick` signature takes one `android.view.View` parameter named `view`.

The bodies move into companion functions, `handleMenuClick(self, view, joinPoint)` and `performSave(self, joinPoint)`. The closure classes call these as public members, taking the activity, view and `JoinPoint` out of their state array in that order. From the companion I can still reach the private `save()`, `qrBitmap` and `mDatabind` through `self`.

`save()` itself keeps its annotation and becomes only the hand-off to `PermissionAspect`. When permission is missing, the aspect requests it, and the save happens on a later call once it is granted. The null-bitmap case keeps its current behaviour: no save and no toast.

Alongside this, the binding type switches to `app.ui.binding.ActivityQrcodeShowBinding`. `QrCodeGenerator.createQrCode` is now called with `qrCodeContent!!`, which probably needs a non-null string. This means an intent without `EXTRA_STRING` now fails fast instead of passing null through. `QrLoginActivity` gets the same click treatment, and the click-task closures move onto the real AspectJ `AroundClosure` and `JoinPoint` types.

A test should pin down the following:
- With storage permission granted, a menu tap saves the bitmap and the latest toast reads the save-success string.
- Without the permission, no toast appears and the permission is requested.
- Taps on views other than `tvMenu` do nothing.